The camera control state classes in camera.control are built on in-house types: Command and CommandTask from app.callbacks2, RequestOptions and OptionsSnapshot, RequestTag, and futures.FutureAdapter. The rest of the camera code is moving to the androidx CameraX camera2 types. These classes need to run against the real Camera2CameraControlImpl session, its config and tag bundles, and androidx CallbackToFutureAdapter completers. Behaviour must not change. Deferred updates are still sent when the control becomes active. Deactivation still cancels the waiting caller. Only a capture result carrying the matching tag completes the pending future.

Today Camera2ControlState holds a Command as its session, a RequestOptions.Builder for options, and a FutureAdapter.Completer for the pending caller. buildOptions writes the completer's hashCode into the builder's mutable options under RequestOptions.CAPTURE_REQUEST_KEY. It then snapshots them through OptionsSnapshot. When an update comes in while the control is active, updateCompleter pushes it by running a CommandTask with code 0 on the session's executor. ControlStateUpdater does the same when it flushes a deferred update. CaptureResultListener implements Command.Retry and reads the tag back from a RequestTag.

The need is to replace these in-house abstractions with the androidx equivalents the session actually exposes. The session becomes a Camera2CameraControlImpl. Sending an update then means calling updateSessionConfig on it, not building a CommandTask by hand. That also removes the odd magic 0 argument. Options become a Camera2ImplConfig.Builder. Its getMutableConfig receives the tag under Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION, and the result is frozen with OptionsBundle.from. Completers become CallbackToFutureAdapter.Completer. The constructor takes a plain java.util.concurrent.Executor instead of ControlExecutor. That is less restrictive, though the callers still need a look to confirm they pass a compatible executor.

I considered keeping thin adapters around the old types, but the state fields are public and touched from three classes. Switching the field types directly keeps them consistent and avoids a translation layer. ControlStateUpdater needs the same session call and must reset options with a fresh Camera2ImplConfig.Builder under the lock. CaptureResultListener must implement Camera2CameraControlImpl.CaptureResultListener. It reads the tag from a TagBundle via getTag("Camera2CameraControl") with an Integer cast, because getTag returns Object. Whatever registers the listener and constructs the state in the other files probably changes too.

Two edge cases matter. The tag written in buildOptions must land under the key the session later surfaces as "Camera2CameraControl" in the TagBundle, or no result will ever match and futures hang. This is worth checking in the session code. Also, a result whose request tag is not a TagBundle must still be ignored rather than throw. The instanceof check keeps that, and the hashCode comparison stays unchanged. The odd assignment of null to previous when it is already null is harmless and I leave it alone.

Tests should pin down four things. An update while inactive sets hasPendingUpdate and does not call updateSessionConfig until activation. An update while active calls it once and clears the flag. A superseded completer is handled, and deactivation fails the pending completer with OperationCanceledException. A TotalCaptureResult tagged with the matching hash completes the future exactly once, while untagged or stale-hash results leave it pending.